Loading the model catalog opens a stream, either the refreshed file in app storage or the bundled asset, and never closes it after reading the text. Each load can leave a file handle open. The catalog should be read without leaking the underlying stream.

Right now the loader reads "models_catalog.json" through openFileInput and, if that throws, falls back to assets.open. Either way it wraps the stream in a UTF-8 bufferedReader and calls readText, but nothing closes the reader or the stream under it. So every uncached load leaves a descriptor for the GC to reclaim, and strict mode would probably flag it. The fix is to wrap each read in Kotlin's use so the reader closes on success and when readText throws. That is the idiomatic form, and I prefer it to a try/finally.

The fallback logic stays the same. A failure inside the runCatching block, including a read error, still sends control to the asset. A failure reading the asset is still not caught and reaches the caller. parse and the cache assignment are untouched. A test should check that both paths still return the parsed catalog. If the test tooling can detect unclosed streams, it should also confirm that none are left open.